The group-list selection adapter no longer matches the view holder it binds to. It still uses the old names for the avatar view and the closing divider, so the code does not build. Group rows need to show their avatar and the right divider again.

Today the adapter binds each group row in a few steps. It sets the name, highlighting keyword matches in #3385FF. It loads the avatar through `avatarView.setAvatar` with the dialog code, "im", the item type, the head id and "0". It sets the checkbox from `isCheck()`. Last, it picks a divider. If the row is the last one, or the next row's view type is 1, it hides `divider` and shows `lastDivider`. Otherwise it does the reverse. The holder's fields are probably now called `avatar` and `longDivider`, which is why these references break. I still need to check the holder and its layout ids to confirm those names.

I will point the adapter at the holder's current names rather than add aliases back to the holder. Aliases would leave two names for one view. The divider condition stays exactly as it is. The check on `items.size() - 1` comes first, so `getItemViewType` is never asked about a position past the end. A test should bind a list that has a type-1 row after a group row. It should check that this group row and the final row show the long divider and hide the normal one, and that the avatar is set.